The multipart upload in HttpWrapper sets some of its request headers through the httpUrlConnection field instead of the connection it is actually writing to. It only works because getPostConnection happens to store the same object there. All headers should be set on the connection actually used, so the upload doesn't silently break if that coupling changes.

In the multipart POST path I get a local connection from getPostConnection(url), then set Cache-Control and Content-Type through the httpUrlConnection field while ENCTYPE goes on the local. The existing comment admits this relies on the field being the same object getPostConnection just returned. Probably that holds today, but it is a hidden dependency. If getPostConnection ever stops assigning the field, the boundary header would land on a stale connection, or on null. The server would then get a body it can't split. The fix is to set all three headers on the local connection, still before getOutputStream starts the request.

I don't want to go the other way and use the field everywhere, because the body is written through the local. The headers should target the object we write to. I'll shorten the comment to keep only the ordering constraint. No other code needs to change. A test should check that the connection whose output stream receives the body carries the Content-Type with this.boundary and the Cache-Control header.